Several Robolectric tests that talk to the stub backend each set up their own fake "online" network state before running. IndoorMapAndItineraryTest and PoiViewModelTest both repeat the same block in setUp: they build fake network capabilities (Wi-Fi, internet, validated) and register them on the shadow ConnectivityManager. The copies can drift, and every new backend-backed test has to copy the block again. I want the "device is online against the test backend" setup to live in one shared testing helper that these tests call. Test behaviour must not change.

Right now both test classes run System.setProperty for the backend URLs in setUp. Then they get the ConnectivityManager from the Robolectric application context and create capabilities with ShadowNetworkCapabilities.newInstance(). They add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach those to cm.activeNetwork through shadowOf(cm). The production code probably checks connectivity before it calls the network, so without this block the repositories would treat the device as offline. The block is the same in both classes, which is why I'm pulling it out.

I'll put it in a small object in the app's testing package, PivBackend, with an online(context) function. Each setUp then becomes one call after the properties are set. I considered a JUnit rule or a shared base class. An explicit call is lighter, it keeps the order with the system properties visible, and it doesn't force an inheritance chain on tests that already use @RunWith(RobolectricTestRunner). The helper must do exactly what the old code did, with the same transport and the same two capability calls, on the active network. That way nothing changes in what the code under test sees.

After this, some imports in the test files go unused and should be removed: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities in both files, and Shadows.shadowOf in IndoorMapAndItineraryTest. PoiViewModelTest still needs shadowOf, probably for the main Looper, so its import stays. Context is still used for the context field, so it stays too. The helper lives under test sources, so both test classes must be able to see that package. The check is that both suites still pass unchanged. If they do, the backend stubs were reached and the online state was applied. Any offline-path test that does not call the helper should still behave as before.